In the dispatch lambda, the branch that flushes pending read-later/bookmark changes casts its payload to ReadLaterDao. That is the wrong type for what it receives. The flush needs the ReadLaterDatabase instance so pending changes are written out instead of failing on the cast.

In DispatchLambda, case 14 takes the continuation from obj. It then casts this.payload to ReadLaterDao, calls getClass() as a null check, and passes both to BookmarkSyncDbUtils.flushPendingChanges. Whatever that returns goes straight back to the caller. The payload captured for this case is probably the database object rather than the DAO, so the cast likely throws a ClassCastException, or it doesn't match what flushPendingChanges expects. I'll cast to com.torvenex.browser.data.local.db.ReadLaterDatabase using the fully qualified name. The local variable name and the getClass() null check stay as they are, and the return path is unchanged.

I still need to confirm that flushPendingChanges has an overload or signature that accepts ReadLaterDatabase. I also need to check that whoever constructs this lambda with index 14 really passes the database. The other file's imports are changing alongside this, ReadLaterDao included, so I should check which of the changed files still references ReadLaterDao. A test should invoke case 14 with a ReadLaterDatabase payload and assert that the flush result is returned unchanged.